The app still reaches its backend over plain HTTP. The product question detail screen, like the street, comment and like screens, builds every request and avatar URL with the "http" scheme. The backend should now be reached over HTTPS instead. Every API call and every image load in the app should use HTTPS, and each response should still reach its handler as it does today.

In this activity the server base appears as a hard-coded string literal in three places. One builds the avatar URL by adding `q.getPhoto()` to the base. One is the `doPost` call to `getProblemDetailList`. The third is the `url` attribute of the `@APICallback` annotation on `onGetData`. The callback is probably looked up by matching that annotation string against the request URL, judging by the reflection comment elsewhere. So the `doPost` literal and the annotation literal have to change together and stay character-for-character identical. If only one changes, the response probably never reaches `onGetData` and the pull-to-refresh never completes. Host, port and path stay as they are; only the scheme changes to `https`.

The repetition suggests pulling the base into one shared value. But annotation attributes must be compile-time constants, and the same literal is repeated across many activities and fragments. So I keep the edit to a scheme change in place everywhere, including image URLs and nine-grid image lists, and do not restructure the code. Whether the image loader and `APIManager` accept the server's certificate for an IP host still needs a look. A test should check that the detail list request goes to the https URL, that `onGetData` still fires, and that the avatar loads.